The reduce-day confirmation passes the itinerary's end date through an unclear helper from the Glide image library before checking and using it. An end date should be read straight from the itinerary. This keeps date handling clear and removes an odd dependency on an image library.

In ConfirmReduceDayAction, after the wait dialog appears, the code reads startDate directly from the itinerary but wraps endDate in d_2.w(...), imported from com.bumptech.glide. It is unclear what that call does. An image-loading library has no place in date logic, and the two dates are treated differently for no reason I can see. I will assign endDate from itinerary.endDate directly and drop the import. I would rather not keep the call and guess at its purpose, since nothing nearby depends on that transformation.

The existing isEmpty() check still guards the early return, and that return still dismisses the wait dialog, so an empty end date behaves as before. I still need to check whether d_2.w normalised or defaulted the value, for example turning null into an empty string, and whether other callers rely on it. A test should confirm that an empty end date dismisses the dialog and returns, and that a valid end date reaches the day-reduction logic unchanged.